The back and continue buttons on the research onboarding flow fire the wrong events. Back on the intent step jumps straight to the play plan instead of the timing step, back on the timing step behaves like "continue", and continue sends option-chosen events that no longer drive the steps. Each button should move exactly one step in the right direction.

ResearchEventSender is the zero-argument click handler that calls component.onEvent. Right now kind 0, the back button, sends BackToPlayPlan when index is 2 and PlatformNext otherwise. That inverts the flow: from step 2 it skips the timing step, and from step 1 it pushes forward. The default kind, continue, maps 0, 1 and anything else (negative included) to FirstOptionChosen, SecondOptionChosen and OtherOptionChosen. The step events define continue as PlatformNext on platform, ResearchBackEvent on timing and ResearchDoneEvent on intent. Back is ResearchTimingEvent on intent and BackToPlayPlan on timing. The screen now sends these directly, so this sender has to send exactly the same thing or the two paths drift apart.

I keep the nested ternary and only change what it returns. I also rewrite the comments to match. The name ResearchBackEvent is misleading for a forward move on the timing step, but it is the declared event, so I use it. Edge cases: back is only sent from steps 1 and 2, so index 0 under kind 0 falls to BackToPlayPlan, which is harmless. Any continue index other than 0 or 1, including a negative one, finishes with ResearchDoneEvent. A test should invoke the sender for each kind and index, including -1, and assert the exact event passed to onEvent.